The coroutine body behind AcademyApiClient.call stores its response hook and its parser under an unclear one-argument interface type. The Kotlin side of the client now works with plain Kotlin function values: `call` takes `parse: (JSONObject) -> Any?`, and the hook parameter now has a new type. These values need to reach the request coroutine without an adapter or cast. Please make the request coroutine accept ordinary Kotlin one-argument functions for both the hook and the parser. How a request succeeds or fails must stay exactly the same, including the hook seeing the raw text and hook errors being ignored.

ApiCall is the suspend body created for each request. Its fields, its constructor and the copy made in `i` all type onSuccess and parser as K3.c_2, and the success branch calls `.a(...)` on them. That branch only runs when the status is at least 200, below 300, and the body parsed as JSON. The hook gets `response.text` inside a try, and anything it throws is swallowed. The parser gets the JSON, and its result is wrapped in ApiSuccess with the status. A null parser or a throwing parser ends up as ApiError(status, json, 4) through the catch. The trouble is the type. The Kotlin signature of `call` declares its parser as a function type, so a value from there is a Function1, not a K3.c_2. A coroutine holding the odd interface cannot take it directly.

I could wrap each Kotlin function in a K3.c_2 adapter where `call` builds the coroutine. That adds an allocation and an indirection per request to paper over a type that has no meaning of its own here. Typing the fields, the local copies and the constructor parameters as `kotlin.jvm.functions.Function1`, and calling `invoke`, makes ApiCall take what the caller already has. The control flow and the try/catch blocks stay as they are, so the null-parser and throwing-hook cases behave as before.

Other pieces still need a look. The new hook type, ScreenCallback, probably has to be a Function1 or be adapted to one. ResponseMapper implements OneArgAction, and whether that is compatible with Function1 is something I need to confirm. Every other place that constructs ApiCall has to pass Function1 values now. Tests should pin down that the hook sees the raw text before parsing and that a throwing hook leaves the result unchanged. They should also check that a null or throwing parser yields ApiError with code 4, and that a 2xx response without JSON goes to the error branch with its status.